Screens import ImageLoader and DensityUtils from a scatter of different packages: image, imageloader, imaging, util, display, density, utils, app.density, app.dimen. This rank-card list is one of them. Each screen should reach a single shared image loader and density helper, so that images load and dp values convert the same way everywhere.

This file, the horizontal list of rank cards, currently imports ImageLoader from image and DensityUtils from display. Other screens pull what are meant to be the same helpers from imageloader, imaging, util, density, utils, app.density or app.dimen. That many homes for one helper means the screens can drift apart in how they round dp or load images. The plan is to settle on app.util2.ImageLoader, which sits beside the other app.util2 helpers, and util.DensityUtils, whose dp2px rounds half up the same way as app.util2.DisplayUtils.dp2px. I will repoint this file's two imports. I am choosing to move every caller over rather than keep the old packages alive as aliases.

The call sites in this file probably stay as they are, but I still need to check that every DensityUtils and ImageLoader method it calls exists on the new objects. ImageLoader is reached through getInstance() elsewhere, so that should carry over. The other screens get the same import changes. A compile of the whole module is the real check. After that, a quick look at the rank cards confirms that the spacing and images have not changed.